The IM helper that opens the main IM page creates a single-use local map just to pass it to the SDK request, and imports `java.util.Map` only for that purpose. This is needless noise. The code should be tidier, and what it does at runtime should stay exactly the same.

Today the method checks `isImInit()`. When that is true, it builds a `HashMap<String, Object>` into a local `Map` variable `m` and passes `m` to `MBIMSdk.getInstance().request` with `MBIM_METHOD_TYPE_MAIN`. After that it calls `checkTecentServiceStatus`. Nothing else reads `m`, so the variable is only a name for an empty map. I'll pass `new HashMap<String, Object>()` inline instead. Once that is done, `java.util.Map` is no longer used here and its import can go. `HashMap` is still needed. I'm keeping the explicit type arguments so the call matches the existing style. I'm not switching to a shared constant empty map, because the SDK might mutate what it receives, and that probably still needs a look.

The order of calls stays as it is: the request first, then the status check. The not-initialised path still only logs. There is no new behaviour to test. The existing behaviour is what should stay pinned down: the main-page request still receives an empty mutable map, and nothing but logging happens when init hasn't finished.